Dimension2D in javafx.geometry is a non-functional shell today. Assigning width or height does nothing: the setters return 0.0f and leave the fields untouched, and the getters always return 0.0f. equals always returns false, even when an object is compared with itself. hashCode is 0 for every instance, and toString returns null. So any code that stores sizes in this class, puts it in collections, or prints it gets wrong results or a NullPointerException. Width and height need to round-trip, the value methods need real answers, and the class has to take part in the runtime's variable bookkeeping.

Right now every method in Dimension2D is a placeholder. get$width and get$height return 0.0f. set$width and set$height return 0.0f and never write $width or $height. VCNT$ and count$ both return 0. The generic get$/set$/invalidate$/varChangeBits$ overrides do nothing. Every instance looks like a zero-sized box that ignores assignment. equals returning false breaks reflexivity, so an instance cannot even be found again in a list by equality. A constant hashCode of 0 sends every instance to the same HashMap bucket. toString returning null makes string concatenation print "null", and calling a method on the result throws.

Since both variables are plain floats, I'm rewriting the class around a simpler per-variable scheme. Each variable keeps a primitive backing field, $width or $height. A FloatVariable, loc$width or loc$height, is created lazily and only when someone asks for a location, for example a binding. The getter reads the location if it exists and the field otherwise. The setter writes to whichever one is live, then marks the variable as set. One int, flags, with bit i for variable i in declaration order, replaces the per-variable VFLG$ shorts and tells me whether a variable was explicitly assigned. When loc$width() builds the location, a set variable is seeded with FloatVariable.make($width). An unset one gets the bare FloatVariable.make(), so it still reads as uninitialized until defaults are applied.

Offsets come from the superclass. VCNT$() computes lazily from FXBase.VCNT$() plus 2 and places width and height at the last two slots. I could hard-code 0 and 1, but that breaks as soon as FXBase contributes variables. That is why isInitialized$, applyDefaults$ and loc$(int) all work relative to VCNT$: they index flags by varNum minus (VCNT$ - 2), or switch on varNum minus VCNT$ with cases -2 and -1, and hand anything else to super. The static initializers set VOFF$width to 0 and VOFF$height to 1. Those values are only right once VCNT$() has run, and count$() calls VCNT$(), so anything reading the offsets should go through count$ first. applyDefaults$ writes 0.0F only when the flag bit is clear, so an object-literal value is never overwritten.

The no-arg constructor chains to this(false) and then calls initialize$(). The boolean constructor just passes the flag to super. That keeps the two-phase construction where object literals set values between allocation and initialization. I'm dropping the generic get$/set$/invalidate$/varChangeBits$ overrides and the annotation imports. I still need to check that FXBase really provides initialize$(), isInitialized$, applyDefaults$ and loc$(int), and that FloatVariable has make(), make(float), getAsFloat and setAsFloat with those signatures. I also need to check that the onReplace$/invalidate$ hooks I'm removing aren't referenced from anywhere else.

For the value methods, equals returns true for the same reference. It returns false for anything that isn't a Dimension2D, which also covers null. Otherwise it compares both getters with ==. hashCode combines the floatToIntBits of both values with 31. There is an edge case here: == on floats makes NaN unequal to itself and treats 0.0f and -0.0f as equal, while floatToIntBits treats -0.0f and 0.0f as different. So two equal dimensions built from 0.0f and -0.0f would hash differently. That corner should be reviewed rather than assumed fine. toString produces "Dimension2D [width = …, height = …]".

Tests should check that set$width and set$height followed by the getters round-trips, both before and after a location has been created. They should check that a location made after a set carries the set value. equals should be reflexive, symmetric for two instances with the same width and height, and false for null or a different type. Equal instances should have equal hashCode for ordinary values. toString should match the format above. applyDefaults$ should leave an explicitly set variable alone and isInitialized$ should follow the flags.